BaseRepository carries five extra exec overloads. Each one exists only so that bank reload and QR reader callers can keep their own argument names (operationTag/operationName with lambda, operation with session/action). Each takes an unused trailing parameter just to make the signature differ. This makes the API confusing. Every caller should use the one name/block form, and the duplicates should go.

Today BaseRepository defines execWithResult, execWithComplete, execWithCompleteArgWalletNo and execWithResultArgWalletNo once with the name/block parameters. It then adds aliasing overloads that differ only in parameter names plus a dummy last parameter: unused: Unit = Unit, or for the second execWithComplete, unused: Nothing? = null. Kotlin cannot overload on names alone, which is why the dummy exists. Every alias just forwards to the primary function. The cost is a confusing surface: two execWithComplete aliases, a meaningless parameter, and call sites whose chosen overload depends on which name they used. I could keep the aliases and document them better, but they add nothing.

The plan is to delete all five aliases and rewrite callers to use name = and block =. In the bank reload actions, that means MaintenanceTimeLoadAction, ReloadAction, LoadRefreshExpirationDateAction and SaveAutoSettingAction switch from operationTag/operationName with lambda. The QR reader steps that pass operation with session or action need the same rewrite. I still need to search the project for any remaining named call, since those will stop compiling once the aliases are gone. Positional calls are unaffected. The main check is that the project compiles. Beyond that, a test should confirm that a renamed call site still reaches the primary exec and returns the same Outcome or SessionState as before.